Write-off templates of type "2" are only half supported today. In WfServiceFactory, generating the reverse-rule SQL, generating the undo reverse-rule SQL, and turning queried record rows into record-template DTOs all return null for type "2", exactly as they would for an unknown type. A type "2" template therefore produces no reverse or undo SQL and no grouped DTOs, and callers just get null. Type "2" should get real results on all three paths, as type "1" already does, with per-entry bills taken into account. Null should stay only for unrecognised types.

Today each of the three static methods in WfServiceFactory follows the same pattern. It checks isLr and delegates to the matching Lr method on WfReverseRuleService or WfRecordTemplateService. It then checks isUd and returns null, which makes the type "2" branch indistinguishable from the final fallback. The comments even say so: only type "1" produces a value, and callers must accept null. The gap is not in the dispatch itself. The services simply have no type "2" implementation to call.

The plan is to add Ud counterparts on both service interfaces and make the isUd branches delegate to them: generateReveseRuleUdSql, generateUndoReveseRuleUdSql and handerWfrecordtplUd. I am not folding type "2" into the Lr methods with a flag. The data shape differs: in a ud record each entry row holds a single bill, identified by billtype, billid and billentryid. So the reverse SQL for each rule has to be built only from the entry rows whose billtype matches that rule's bill. Both the forward and undo paths can share one private helper that takes an isUndo flag. The billtype value may be a loaded DynamicObject or a raw key on a new record, so the helper has to handle both.

For the template DTOs, the primary and secondary bills come from the distinct entry bill types, in the order they are first seen. Records with no entries are skipped. Records that share scene, scheme and bill pair are grouped into one DTO. The comments in the factory and the interfaces need updating so they no longer claim that type "1" is the only supported type. Callers that relied on null for type "2" probably deserve a look.

Tests should pin down four things:
- Type "2" now returns a non-null WfReverseVo on both the forward and undo paths.
- Each rule's SQL uses only rows of its own bill.
- DTO grouping and the bill ordering are as described above.
- An unknown type still returns null.